The Pelle Lio screen has no rule for when its main content appears. The latest-transactions card and the prompts beside it should appear only once both transactions and balances have loaded. Today nothing in the view model combines the two loads into one visibility state, so the card can appear incomplete or get out of step with the balances.

In the init block of BasePelleLioViewModel, transactionItems already goes through TransactionsSelector into TransactionsConsumer(model). I want the card to show only when transactions and balances are both present. transactionsDeferred and balancesDeferred each yield an Outcome, but no stream combines them. Feeding visibility from either source alone would let the card appear before the other side has loaded. So I map each to an Either with Outcome's toEither, as the h0_2 mapping step seems to do. I join the two with the combine operator on dj0.g_2 and hand the pair to TransactionsBalancesCombiner through BiFunctionAdapter. I observe the result on fj0.a_2.a(), probably the main thread, since it touches the model. HandleTransactionContentResult(model) writes contentVisible. The subscription goes through disposeInOnCleared like the others, with the same f0_2.INSTANCE error handler.

The combiner rule is the place to test. Both sides succeeding should make contentVisible true, and either side failing or being empty should keep it false. A later balances refresh through refreshBalances should re-evaluate visibility, though I should check that balancesDeferred actually re-emits. The layout bindings also need a look, since contentVisible has to reach the card and prompt views.